Two problems on the image-editing screen. When a filter fails to apply, nothing happens and the user gets no message. Leaving the screen while enhance or filter work, or a handle task, is still running can leave loading dialogs attached to a dead window and let callbacks run late. After an action finishes and the screen stays open, the sticker handles stay hidden. Failures should be reported, pending work should stop with the screen, and the handles should come back.

Right now the filter observer's onError is empty, so any failure is silently dropped. I'll print the stack trace and show a short toast, "滤镜处理失败". The activity also holds several kinds of in-flight work: enhanceDisposable, filterDisposable, posts queued on handler, and mHandleTask with its own loadingDialog. It has no onDestroy override, so none of this is stopped when the screen goes away. The fix is an onDestroy that, before calling super and while the window still exists, does the following. It clears handler's callbacks and messages, disposes both disposables if they are non-null, hides the loading dialog, and if mHandleTask exists, dismisses its dialog and cancels the task.

In the presenter callback that can call finish(), I'll add setShowIcons(true) on stickersLayout. That way the handles come back whenever the screen stays open, and after a save the call does no harm because the activity is finishing.

Tests should check three things. A filter error shows its toast. Destroying the screen mid-task leaves no dialog showing. Leaving mid-task also lets no late callback run.